When the coins center screen is recreated after the process is killed or after a configuration change, it can lose track of where the user came from and the extra data it was opened with. It rereads these from the shared key-value store, which may have been changed or cleared by then. The screen should keep its own source and extra bundle across recreation so that attribution and behaviour stay correct.

Right now `initView` takes `source` from `KeyValueStore.getString("source", "")` and the extra bundle from `KeyValueStore.getObject("extraBundle", null)`. That store is probably global and overwritten by whoever opens the screen next. So a recreated activity depends on whatever the store holds at that moment, not on the values it was launched with. The activity's own saved state is the right home for these values. It survives both config changes and process death. I'll use the `savedStateRegistry` instead of overriding `onSaveInstanceState`, because `initView` is where these values are read. I consume the restored bundle under a private key, then fall back to `KeyValueStore` whenever a restored value is null. I register a provider that writes `source` and `viewModel.extraBundle` with `bundleOf`. Reading from the view model means the saved bundle stays whatever the view model currently holds.

One thing still needs a look. `registerSavedStateProvider` throws if the key is already registered, so `initView` must run only once per activity instance. Both values may be null or empty. The fallback handles a null restored state. A test should overwrite the store after launch, recreate the activity, and check that the original source and extras come back.